The DAO's query names mislead. The query that camouflage code calls filters on is_lock, not on any camouflage column, while the one called "by lock" filters on current_is_lock. Each name should say which column it filters on, so callers stop picking the wrong query.

Right now SetCamouflageTask calls queryCamouflaged(true), sets the camouflage flag to z on every row it returns, runs updateAll, and then the callback. The name suggests it fetches camouflaged rows. In fact it runs "SELECT * FROM appInfo WHERE is_lock = (?)", which is the same query text as liveByLock. Its sibling queryByLock filters on current_is_lock. The naming is confusing in two ways, and the generated implementation has to warn readers about it in a comment.

I am renaming both methods after their columns: queryByIsLock and queryByCurrentLock. I am not adding a comment to each caller, because names are what callers actually see. This means updating AppInfoDao, AppInfoDao_Impl, LockAllTask, ReturnCamouflageTask, this task and its class comment. Any other callers still need a search. The SQL and arguments stay the same, and so does the hard-coded true argument here, so behavior must not change. Whether that true is correct is a separate question. Existing DAO tests should still pass as they are, and a test could confirm that queryByIsLock filters on is_lock and queryByCurrentLock filters on current_is_lock.